Call sites that add a coroutine job to the event bus registry have to cast the registry's result to a mutable list of jobs before appending. The same goes for preference reads, which get cast to Boolean or String. These casts are noise, and in at least one place an unchecked-cast warning is being suppressed. The registry and preference accessors should hand back properly typed values so callers can use them directly, with compile-time checking instead of runtime casts.

Today each collector registration checks whether EventBus.jobs already holds an entry for the key. If it does not, it stores a fresh mutableListOf the job. Otherwise it calls JobRegistry.jobsFor(key), casts the result to MutableList<Job>, and appends. The cast is the only reason this activity and the thumbnail service import kotlinx.coroutines.Job. The cast exists because jobsFor probably returns a looser type. That also explains why the controller needs @Suppress("UNCHECKED_CAST"). PreferencesAccessor.getPreference likewise seems to return an untyped value, so each read is followed by "as Boolean" or "as String".

I will make jobsFor return MutableList<Job> and make getPreference generic on its default value. Then every call site drops its cast, the now-unused Job imports, and the suppression. The alternative is a typed wrapper at each call site, but that just spreads the cast around. The null-check-then-append logic stays as it is. That includes the shared key between conversationCreatedKey and the following collector, so both still land in one list. The early return in the service also stays. Other callers of these two functions still need a look, because the signature change will affect them. A test should pin down that a second registration under an existing key appends to the same list. It should also confirm that preference reads return their defaults with the correct type.